The codebase imports well-known classes under invented aliases. Here the worker uses PreferenceHelper for androidx PreferenceManager, and elsewhere the same alias points at BundleUtils. Readers have to decode each alias. Code should use the real class names so it reads consistently and is easy to search.

WorkerFcmToken imports androidx.preference.PreferenceManager under the alias PreferenceHelper. It then calls PreferenceHelper.getDefaultSharedPreferences(appContext) to read the "uuid" value, defaulting to an empty string. The same alias name means something different in other files: in SearchTenorActivity and UserNameChangeActivity, PreferenceHelper is BundleUtils. A reader cannot tell from the name which class is meant. The plan is to drop the alias, import PreferenceManager directly, and call it by its real name. Behaviour stays identical: the same key, the same default, the same fallback to "" when the value is null.

Nothing in this file otherwise clashes with the name PreferenceManager, so the plain import is fine. The same cleanup needs to happen across the other files that use aliases: StartingActivity, MessagingService, PollSpinnerListener, and the rest. A compile check is the main test here. An existing worker test, if there is one, should still see the stored uuid passed to refreshFcmRegistrationToken.